Across the dashboard callbacks and related handlers, snackbar durations are passed as bare integers (0, and in one spot -2) instead of the named duration constants from the Material Snackbar API. A reader has to know that 0 means "long" and -2 means "stays until dismissed". That makes these calls hard to review and easy to get wrong when someone edits or copies them. The durations should read as what they mean, with every snackbar keeping exactly the behaviour it has today. This should apply consistently across all the callback classes that show snackbars.

Right now every error and warning path in DashboardCallback passes a raw duration. The suiteMessage warning, the adminBedCount warning and both onFailure branches (case 0 and default) call HelperView.showSnackbar with 0. The "no suite yet" prompt calls Snackbar.make with -2 and then attaches the "ثبت واحد" action through ScreenClickDispatcher. In the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So the current behaviour is right, but it is written in magic numbers. The worst case is -2: a reader could easily miss that this bar never times out, and that this is what lets the user reach the registration action.

I am replacing each literal with the matching public constant instead of changing any duration. LENGTH_LONG goes wherever 0 appears, and LENGTH_INDEFINITE replaces -2. I could pick "better" durations while I'm here, or move the duration into HelperView.showSnackbar as a default. Either would change behaviour or the helper's signature, and that is a separate decision. A purely symbolic swap compiles to the same values. DashboardCallback already refers to Snackbar through Snackbar.make, so it probably needs no new import, though I'll confirm. The same pattern appears in MultiTypeHolder, ApiCallback and ApiResponseHandler2, and perhaps in other callers. I'll apply it there too for consistency. Files that don't yet import com.google.android.material.snackbar.Snackbar will need that import. I should also search the rest of the project for other showSnackbar or Snackbar.make calls that pass integer literals.

The only edge case is making sure each literal maps to the right constant. A stray -1 would be LENGTH_SHORT, and mixing up 0 and -2 would change behaviour silently. Unit tests add little for a constant rename. The useful check is that the no-suite snackbar still stays up until it is acted on or dismissed, and that the warning and failure snackbars still show with the long duration.